The status-message alert event still reads its originator and recipients through the old identity accessors, getName and getId. The participant identity type now exposes a display name and a URI under different names, and the rest of the app has moved over to them. Every place in the status-message event that shows, serialises or compares a participant should use the display name and the URI instead. That covers the alert text, the originator MDN, the JSON built for a status message and the duplicate check. Once this is done, the event compiles and behaves the same as the rest of the app.

StatusMessageEvent wraps a statusMessage and answers CallAlertData queries from its originator and recipients. getOriginatorName and getReceivedText use getOriginator().getName(), and getOriginatorMdn uses getOriginator().getId(). The JSON builder writes getId() as "mdn" and, only when getName() is non-null, getName() as "name". It also writes the first recipient's getId() as "groupId". isDifferentFrom compares the first recipients' getId() values before comparing originator MDNs. Since the identity accessors are moving to getDisplayName and getUri, all of these calls need updating together.

This is a one-for-one rename, so the meaning must hold. Wherever an MDN or id was read, the URI is now read, and wherever a name was read, the display name is now read. The null guard before putting "name" stays and now checks getDisplayName(). The JSON keys "mdn", "name" and "groupId" stay as they are, so whatever parses this JSON keeps working. The first recipient is still read with getFirst() in the JSON path and get(0) in isDifferentFrom, and I leave those as they are. The local named senderSame actually compares recipients, not senders. I keep the name and the logic unchanged, because a rename should not alter behaviour.

One thing to check is whether getUri returns the same form that getId did, for example a bare MDN versus a URI with a scheme. If the forms differ, stored or compared MDNs could stop matching, and that needs a look in the identity class. A test should build two status messages with known URIs and display names. It should assert the JSON's "mdn", "name" and "groupId" values, assert that "name" is left out when the display name is null, and check that isDifferentFrom treats identical messages as the same.